The dialog helper's API names are inconsistent. Closing the current dialog is called `dismissDialog`. Tearing everything down on destroy goes through either `releaseDialog` or `clearDialog`. The helper should expose one clear set of names that all callers use, so readers know which call closes one dialog and which clears all of them.

This dialog view closes itself through `DialogUtils.dismissDialog()` on three paths. A tap on the outer view reports code 2, Cancel reports 1 and OK reports 0. Each path calls the callback only if one is set, and every path dismisses. The same call is spread across many other dialogs. Activities also tear down in `onDestroy` with two differently named methods, `releaseDialog` and `clearDialog`, which suggests they do the same job. The red-packet helper opens its dialog through `showDialog`. I am consolidating the helper's surface to `showPopup`, `dismiss` and `dismissAll`. Those are the names callers must use from now on.

In this file the change is only the rename, with three call sites becoming `DialogUtils.dismiss()`. Callback ordering and codes stay exactly as they are. Every caller across the project has to be updated together, or the build breaks. I still need to check that `dismissAll` really covers what both `releaseDialog` and `clearDialog` did. A test should confirm each button still reports its code and then closes the dialog, including when there is no callback.